The settings screen's method for opening the Plus store listing reads the platform SDK version into a local variable and never uses it. The framework import exists only for that read. This dead code should go, so the method is easier to read and lint stops flagging it.

In openPlusStoreListing the code builds an ACTION_VIEW intent, reads Build.VERSION.SDK_INT into a local SDK_INT, then sets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK on it without any version check. Nothing in the lines I am looking at uses SDK_INT. It is probably left over from an earlier version gate that has since been dropped. The flags are applied unconditionally either way, so removing the read cannot change what the intent carries.

I drop the local and also the android.os.Build import, because that read seems to be its only use in this class. I should check the rest of the file for any other Build reference before removing the import, or the build will catch it. I am not reinstating a version branch around NEW_DOCUMENT, because the existing behaviour already sets it unconditionally. A test, if one is wanted, should confirm that the intent still carries the same three flags.